The payment web view client exposes its events (page loading, page loaded, network errors, in-app scheme links, LINE Pay not supported) through subjects whose type and methods carry unreadable short names such as b_2, Z, b and d. Nobody reading or changing this class can tell what those calls do, and the names do not match the Rx library the rest of the app uses. The wanted outcome is that the class uses the ordinary, readable RxJava publish-subject API, while every observable it offers keeps its name and still emits exactly the same events at the same moments.

Today PaymentWebViewClient builds five subjects with b_2.Z<T>() and hands each one out as an observable through .b(). It pushes events with .d(...). The loading subject fires at the end of the callback that sets linePayStarted, and the loaded subject fires in onPageFinished. The scheme subject fires when handleUrl sees a Brinenia URL. The LINE Pay subject fires when the installed version code is under 230 or when the package is not found. notifyNetworkError pushes an IOException built from the common_error_network string. The behaviour makes sense, but the names are unclear. From how they are used, b_2 looks like a publish subject, Z like its factory, b like a read-only view, and d like onNext.

Other views are being moved to the same API in this effort, including ProgressContainerView, RefundAdapter and ObservableDragMapView. So the plan is to import rx.subjects.PublishSubject in place of gi.b_2, create each subject with PublishSubject.create<T>(), expose it through asObservable(), and emit with onNext. I keep asObservable() instead of exposing the subject directly or casting it, so subscribers still cannot push events into the client. That was the point of the old .b() call, and it matches the sibling classes. The public property names stay exactly as they are, so callers only see the element type change from the unclear observable type to rx.Observable.

There is one edge case to watch. A publish subject does not replay past events, so a subscriber that attaches after onPageFinished misses that signal. I should confirm this matched the old behaviour rather than a behaviour subject. The b_2 name is shared with the other files that now use PublishSubject, which makes it likely. The errorSubject only ever emits through onNext, never onError, so one network failure does not end the stream and later errors still reach the screen. I keep it that way. Callers that type these properties explicitly, such as the payment screen, probably still need a look, so their imports resolve to rx.Observable.

A test should drive the client directly. Calling onPageFinished should make loadedObservable emit once. A Brinenia URL passed through shouldOverrideUrlLoading should reach schemeObservable with the same Uri. A missing LINE Pay package, and a version code below 230, should each emit once on linePayNotSupportedObservable. A network error should arrive on errorObservable as an IOException carrying the network error message, without completing the stream.